Parsing a rich-text message extension fails outright when its element carries a `type` attribute that is not one of the known element types. Such messages, for instance from newer clients, should still parse and simply have no element type, just as happens today when the type is missing or empty.

In RooyeeRichTextExtensionProvider, when the parser reaches the extension's own element, it reads the `type` attribute. If the attribute is not empty, it passes the string straight to RyMessage.ElementType.valueOf. That call throws IllegalArgumentException for any name that is not an enum constant. Nothing here catches the exception, so it probably escapes and aborts the whole extension parse. A missing or empty type, by contrast, is already skipped and leaves the element type unset. I want an unknown name to behave the same way.

I could check the name against ElementType.values() in a loop, but the cleanest fix is to wrap the valueOf call and swallow IllegalArgumentException only. That keeps the existing empty-string guard and leaves the element type unset. I'll also reword the comment so it says unknown names get the same treatment as missing ones. Parsing of the nested `text` elements goes on as before.

A test should feed a payload with a bogus type, plus a text child, and check two things: the extension comes back with no element type, and its text content is still read. It should also confirm that a valid type is still set.